Error handling compares NesError identifiers against bare numbers such as 0, 5, 6, 12 and 15 across the providers and ErrorManager. It is hard to tell what each number means, and a mistyped value would go unnoticed. The checks and comments should name the error kinds instead.

In getErrorMessageToBeShown, identifier 0 picks the "error_network" string, and 5 or 6 pick "error_service". Anything else falls back to the error's own message, or "Error". The Javadoc repeats those numbers. The providers do the same thing. They build NesError(0) when offline, check 12 to clear the token and retry, and check 15 to fall back to uk/en. Nothing ties a number to its meaning except scattered comments.

I'll compare against named constants on NesError: NO_CONNECTION, NOT_REACHABLE, TIMEOUT, NCS_MOB_TOKEN_NOT_VALID and NCS_MOB_COUNTRY_NOT_CONFIGURED. I prefer that to an enum because getIdentifier() already returns a number that the services fill in. The constants have to keep the exact values the code checks today, or offline and service errors will pick the wrong message. NesError needs those constants defined, and any other places that still use bare numbers still need a look. A test should pin down that each constant maps to the same localized string as before, and that other identifiers still fall back to the message or "Error".